The profile response handler for account linking is hard to read because names don't match what they hold. The outer portal-link callback exposes an integer called `guidResponse`, while this handler has its own `guidResponse` object holding the token reply, so the two are easily mixed up. The task's `portalId` and the callback's `portalInfo` are also named for something other than what they carry. The fields are being given clearer names in their own classes, and this handler must follow so the project builds. Every stored value, logged label and dispatched call should behave exactly as before.

Right now this handler reaches through `this.portalLinkCallback` for most of its data. In the failure branch it stores the link through `database.dispatch(172255, ...)` using the task's `portalId`, the callback's integer `guidResponse`, and the apu id and portal id from the callback's `portalInfo`. It swallows any RuntimeException from that store. When logging is on, it builds an authentication action log labelled with a decoded prefix plus that same integer. In the success branch it writes the profile, records the uid under `182820` keyed by `portalId`, saves uid, guid and token from its own `guidResponse` object, and calls `CommonUtilities.dispatch(102037, ...)` with the callback's integer. The exception path there logs under the same label.

What bothers me is the pair of `guidResponse` names. `this.guidResponse` is an object with `getUid`, `getGuid`, `getAccessToken` and so on. `this.portalLinkCallback.guidResponse` is an int that gets boxed with `Integer.valueOf`. The two sit a few lines apart, and a reader can swap them without noticing. `portalId` on the task is likewise used as a key or type for the stored link rather than clearly as a portal id, and `portalInfo` is really the linked account record. The owning classes are probably taking new names: `linkType` on the task, `id` and `account` on the callback. This file won't compile until its references match.

So I'm doing a mechanical rename here and not changing any logic. I could copy the values into well-named locals at the top of each branch and keep the old field names. But that leaves the misleading names where they are declared and the confusion in every other user. Renaming at the source and following it here is the honest fix. The other callbacks in this area are getting the same treatment (`parent.fragment` to `portalReAuthCallback.loginFragment`, `accountId` to `userId`), so this fits that pattern.

The one place that needs care is the mixed block in the success path. I must replace only the outer callback's integer, which shows up in the `102037` call and in the log labels. The local `this.guidResponse` reads for uid, guid, access token, token type and `getAccessTokenWithType()` have to stay exactly as they are. A careless search-and-replace on `guidResponse` would break those reads or, worse, compile and pass the wrong value. The `portalInfo` getters become `account.getApu_id()` and `account.getPortal_id()`, same methods on the renamed field. The dispatch codes, the argument order and the decoded label prefixes all stay untouched. So do the swallowed exception around the store and the check on `dispatchStatic(117057, ...)` before logging.

Beyond this file, I still need to check every other reader of the renamed fields on the task and the portal-link callback. The build will flag them, but I also want the renamed members to keep the same types (int for the link type and id, the account object for `account`). That way the boxing and getter calls here keep resolving the same way.

For testing, behaviour should be identical, so a test should check the values passed along. Given a callback with a known link type, id and account, the failure path should call `172255` with those values in the old order and label the action log with the prefix plus the id. The success path should call `182820` with the link type, the uid and 0, and call `102037` with the callback's id. It should also still save uid, guid, token and token type taken from this handler's own response object.